The map click listener that zooms to the current location relies on helper calls with cryptic names for its null checks and for its "map not set" failure. Their meaning is unclear to anyone reading or debugging the listener. The listener should use the standard, clearly named Kotlin runtime and Play services helpers for the same checks, with the same labels and messages, so the code is readable and consistent with the sibling listeners.

Right now `ZoomToLocationClickListener.onClick` checks its captured `mapActivity` and `latLng` with `g0_2.d` under the labels "this$0" and "$currentLatLng". It guards `latLng` and the camera factory with `com.google.android.gms.common.internal.d_2.h`, using the messages "latLng must not be null" and "CameraUpdateFactory is not initialized". When `map` is null it calls `g0_2.g("map")` and then `throw null`. The behaviour is fine, but the names say nothing. From the labels and call sites, `g0_2.d` is probably the parameter null check, `g0_2.g` the uninitialized-property failure, and `d_2.h` Play services' precondition check. So I will swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Preconditions.checkNotNull`, and replace the `g0_2` import with Kotlin's `Intrinsics`.

I am only renaming to the library calls. I will not rewrite the checks as hand-written `if`/throw blocks, because that could change exception types and messages. Every label and message string stays exactly as it is. The trailing `throw null` stays so the method still ends in a throw for the compiler. The camera code, `factory.D3(latLng, 18.0F)` and the other oddly named types, I leave alone for now. The same substitution goes through the other listeners and callbacks, so I should check that no remaining `g0_2` or `d_2` references are left. A test should pin down two things. A click with no map set must throw with "map" in the message. A valid map and position must still produce a camera update at zoom 18.